The offline-upload test in UploadJobsTest is fragile. It snapshots the total receipt count held by the test server before the send, expects that total to stay the same while offline, and then expects exactly one more once FailedFileService resends. It also reads the last cn.mellerex.uploadfile broadcast of any kind. Cached sends left over from earlier tests can be delivered during the same retry run and broadcast too, so the totals and the "last" broadcast can belong to another record. The test should judge only the record it sends, so it passes whatever ran before it.

Today the test saves `server.store().receipts().size()` before starting the upload while offline. It asserts that the size is unchanged after the offline run, and that it is exactly one larger after the FailedFileService pass, with `lastReceipt().recordId` equal to `recordId`. Broadcasts go through `lastUploadBroadcast()`, which returns the last intent with action cn.mellerex.uploadfile regardless of which form it describes. The test then checks `formCache` on that intent and, on the final one, that `formId` equals `recordId`. The failed-file service probably resends everything that is cached, not just this record. Leftovers from earlier tests in the same app would then add receipts and broadcasts during the 20000 ms run, which breaks the `receipts + 1` count, the last-receipt check and the last-broadcast check.

I want every assertion keyed by `recordId`. The helper will count only the store's receipts whose `recordId` matches, and the broadcast helper will take a record id and keep only intents whose `formId` extra matches. With that, the offline check becomes "zero receipts for this record" and the online check becomes "exactly one". The snapshot variable and the separate `formId` assertion go away, because the filter already guarantees the match. I am not clearing server or cache state between tests, because that is more invasive and would hide cross-test interaction, not cope with it. The offline-phase broadcast lookup also needs the record id; otherwise a stale broadcast from another record could satisfy the `"false"` check.

Some edge cases remain. If no matching broadcast exists, the helper returns null and the test fails on dereference, which is acceptable. Counting exactly one receipt still catches duplicate sends of this record. The test should still pin down that nothing reaches the server while offline, that exactly one receipt and one file under "60" arrive after reconnecting, that the cache entry is removed, and that the final broadcast reports formCache "true" without flush.